The data binding classes for our layouts, among them business_services_common_fragment, pdf, email, dialog, header and marker, still expose deprecated overloads of inflate and bind that take an untyped Object component. Nobody should be passing a custom component any more. These overloads clutter the API, invite misuse, and keep deprecation warnings alive. I want each binding class to offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all of which always use the default component. Behaviour for existing callers of those three must not change.

Right now each binding class has a pair of methods for every entry point. The public inflate(inflater, root, attachToRoot) forwards to a @Deprecated four-argument inflate that adds a component. inflate(inflater) forwards to a @Deprecated two-argument inflate(inflater, component). bind(view) forwards to a @Deprecated bind(view, component). The non-deprecated methods pass DataBindingUtil.getDefaultComponent(), and only the deprecated ones do the real work, either through ViewDataBinding.inflateInternal or through the inherited bind(component, view, layoutId).

I'll delete the deprecated overloads and move their bodies into the surviving methods, with DataBindingUtil.getDefaultComponent() put in place of the parameter. For inflate(inflater), I could call inflateInternal directly with null and false. Delegating to inflate(inflater, null, false) is simpler and means there is a single place that calls inflateInternal. That matches the old arguments exactly: a null root, attachToRoot false, and the default component. The bind cast stays as it is, using the same layout id.

Any caller that uses the Object-component overloads will stop compiling. I still need to search the project, and probably DataBindingUtil call sites too, for those uses and switch them to the plain forms. The same edit has to go into every binding class so the API stays consistent. A test should check three things. First, each of the remaining three entry points inflates or binds the right layout and returns the right binding type. Second, inflate(inflater) returns a root that is not attached to any parent. Third, the default component is still the one that gets used.